The chat notification presenter does not compile: its calls to the interactor's chat-room leave method and to the shared notification-text helper use argument names that no longer match those functions. It needs to build again, with chat notifications and leaving chat rooms working as before.

In ChatNotificationPresenter, the vehicle-list loop calls interactor.leaveChatRoomViaSocketIO with traffic and jobId. The new-message path calls TextChatRoomUtil.getNotificationString with vehicleInfo, messageJson and chatSiteAliasId. TextChatRoomUtil now declares vehicleObj, messageContent and companyAlias. The leave method's parameter is probably traState, which matches the value being passed, but I still need to check that against the interactor's declaration. Kotlin rejects named arguments that do not match the declared parameter names, so both calls fail.

I'll fix the call sites rather than rename the parameters back. The helper is shared, so its names should win. I'm keeping named arguments instead of switching to positional ones, because messageContent and companyAlias are both strings and names stop them from being swapped. The elvis return on traState and the null-return on the helper's result stay as they are. A test should check three things: the build succeeds, the returned PushMsg carries the message as msg and the alias as cAliasId, and a job that is not waiting, or does not support chat, still leaves its room.